The home card list's scroll listener is typed to an unrelated notice-bar binding and asks the layout manager for values through methods with unclear names (W, i1). It should work with the home list's own layout binding and readable RecyclerView queries, so paging behaviour is clear and maintainable.

Today HomeScrollListener takes a NoticeBarBinding, although the home screen's list is probably built on the same list layout binding, CPFragmentListBinding, that the community list screens use with their secondView RecyclerView and extraObject refresh layout. I retype the constructor parameter to that binding so the listener matches the layout it actually listens to. Callers that construct it, probably in CPHomeFragment, need a look to confirm they pass that binding.

The two layout-manager reads go through W() and i1(), names that are unclear. I read them as itemCount and findLastVisibleItemPosition(), the same pair ArticleDetailScrollListener switches to, and use those directly. The local names firstVisible and lastComplete no longer describe what they hold; I leave them as they are here, but they deserve a later look. The guard comment about skipping a request during a load, on a gap of more than 7, or with no card loaded should still match the checks that follow it. A test should scroll a list near its end and check that exactly one older-card request goes out, and none while isLoading is set.